The slide thumbnail cache has fallen out of step with its base document view class. That class has been reworked: its hooks for zoom, insets and page start/end now go by different names, and its zoom state lives in different fields. The cache still overrides and assigns the old members, so its @Override methods no longer match anything and the class does not compile. The cache should work against the reworked base API again, keep reporting zero offsets, keep its empty activation hooks, and keep its zoom of 100 with a quarter-size thumbnail zoom. A sibling persistent cache needs the same update.

Today the cache calls setZoomLevel(100) in its constructor. It overrides setZoomLevel to store the percent in zoom and a quarter of it in scaledZoom. It returns 0 from getLeftInset, getTopInset, getRightInset and getBottomInset, and leaves onPageStart and onPageEnd empty. When it sizes thumbnails, it reads context.getSlides().getViewWidth(). The base class now stores zoom in zoomPercent, keeps a displayZoom field that it documents as the quarter-zoom slot for thumbnail views, and exposes getZoom(). It calls the context field context instead of host and implements DocumentViewModel. Every one of those old overrides now points at nothing.

The fix is to rename, not redesign. setZoomLevel becomes setZoom and writes zoomPercent and displayZoom with the same 0.25 factor, truncated to int. The four inset getters become getOffsetX, getOffsetY, getScrollX and getScrollY, each still returning 0. onPageStart and onPageEnd become onActivate and onDeactivate, still empty. I could keep private copies of the old fields, but that would duplicate the state the base now owns and documents. Using the inherited fields keeps this view consistent with everything else that reads them.

The sizing expression is the part to watch. I am switching it from the slides view's getViewWidth() to its getZoom(), and this is not a plain rename. The value fed to zoomedDimensionToTwips becomes a quarter of the slides view's zoom percent rather than a quarter of its pixel width. The constructor comment still talks about a view width of 803 giving 200. Whether this is the intended thumbnail size, and whether that comment should be rewritten, both need a look. The same expression appears in the constructor and in both branches of the reset path, so all three must change together. The persistent cache has the same sizing expressions and overrides, though its cache fields are named differently, and gets the identical edit. Other subclasses of DocumentView2 probably need the same renames, and any caller of the old names needs checking.

A test should pin down the following. After construction, getZoom() returns 100 and displayZoom is 25. setZoom with an odd percent truncates displayZoom the same way as before. The four offset and scroll getters return 0. normalSize and masterSize still refer to the same Dimension object. It should also confirm the thumbnail dimension for a known slides zoom, so that the change in sizing input is caught explicitly.